The home screen view model still depends on the insurance helper classes from the old `ddinsurance` and `hsinsurance` packages. The Delta Dental helpers now live in `app.lordalin`, next to `RegisterCallback` and `UserIdentificationHelper`. The Henry Schein side is now the EvleFen integration in `app.evlefen`. Until the view model points at the new classes, it stays tied to packages that are being retired, and the build may break once they are gone. The Delta Dental and EvleFen connect popups and the co-notification registration must behave exactly as they do today.

Today `HomeVentureActivityViewModel` imports `DdRegisterHelper` and `DdHandleConnectHelper` from `ddinsurance`, and `HsRegisterHelper` and `HsHandleConnectHelper` from `hsinsurance`. It uses them in four places. `sendDdCoNotification` and `sendHsCoNotification` build a register helper with `createCoNotifyCallback(onCoNotified)` and a main-looper `Handler`, then call `start()`. The two popup methods check a stored id: `deltaDentalInsuranceId`, or `evleFenId` for the second one. If that id is non-empty and its HC status (`getDeltaDentalHCStatus` / `getHsHCStatus`) is false, they build a handle-connect helper with a main-looper `Handler` and call `connect(context)`.

The problem is only where these classes live. Delta Dental code has moved under `app.lordalin`, and the Henry Schein code is now the EvleFen integration under `app.evlefen`. The shared `RegisterCallback` is already imported from `app.lordalin`. So I will switch the imports and constructor calls to `DeltaDentalRegisterHelper`, `DeltaDentalHandleConnectHelper`, `EvleFenRegisterCallback` and `EvleFenHandleConnectCallback`. Adding typealiases or keeping the old packages as thin wrappers would also compile. But that keeps two names for one thing, and the retirement never finishes, so I am pointing callers straight at the new classes.

The EvleFen names end in "Callback" rather than "Helper", which is unclear. I will still use them exactly as they appear in `app.evlefen`. I need to confirm that their constructors match the shapes this file relies on: `(RegisterCallback, Handler)` with `start()` for registration, and `(Handler)` with `connect(Context)` for the connect flow. The surrounding logic does not change: the id and HC-status guards, the preference getters, and posting to the main looper. The `getHsHCStatus` name and the Henry Schein comment stay as they are for now. Other callers of the old packages probably exist and need the same update before the old packages can be deleted.

For tests, there are two checks. First, with a non-empty id and HC status false, each popup path calls `connect` on the new helper, and with an empty id or a true status it does not. Second, each co-notification path starts the new register helper and calls `onCoNotified` through the shared callback.